In the dialog class, the public flag that `_show` checks is named as if it tracked whether the dialog is currently on screen. It actually records whether the overlay and dialog views have already been created, since they are built on the first call and reused afterwards. The name misleads anyone reading or touching the dialog and invites misuse as a visibility check. Please give the flag a name that matches its meaning. The dialog's behaviour must not change.

On its first call, `_show` tests the public boolean `_mvarshowing`. If it is false, it creates the scrim pane, adds it to `_rootpane` and sets up the dialog's views. Later calls skip that block. The method sets the flag to true at the end, next to `_scrimpane.setVisible(true)`. The flag starts false in class globals, and `_initialize` resets it to false when it takes a new parent and callback. So the flag means "views have been built into the current root pane", not "the dialog is visible". The comment above the check already says the views are built once and reused, and the name contradicts it.

I want a pure rename to `_mvarbuilt`, kept at all five sites: the declaration, the globals reset, the `_initialize` reset and the check and set in `_show`. I am not going to change the logic, for example by resetting the flag on hide. That would make `_show` add a second scrim pane to the root pane. Because the field is public, any other code that reads or writes `_mvarshowing` will break or silently read the wrong thing. That still needs a search across the project before I rename. If something does use it as a visibility test, it should be pointed at the scrim pane's visibility instead.

A test should check three things. Calling `_show` twice adds the scrim pane to the root pane only once. The overlay is visible after each call. Calling `_initialize` again resets the flag, so the next `_show` builds the views into the new parent.